The more-menu presenter imports RxJava's ConsumerSingleObserver under a short alias, g_2, so the code that builds the observers for the user details and best-friends summary subscriptions is hard to read. It should use the real class name, with behaviour left exactly as it is. The same cleanup is happening in related files, such as the user API interface and the best-friends parcel wrapper.

In MoreMenuPresenter, two places build an observer with g_2<UserDetails?> and g_2<BestFriendsUserItem?>. Each takes a success callback that ignores a null result and an error callback, and each observer is kept in the composite for disposal. The alias hides that these are ConsumerSingleObserver instances, so anyone reading the file has to go back to the import to see what they are. The fix is to import io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver under its own name and write that name at both construction sites. The type arguments and callbacks stay the same. I am not swapping it for a public subscribe-with-lambdas call, even though that might look tidier, because the goal is a rename with no change in behaviour or disposal handling.

Other aliases remain in this file, m_2 and d_2 (the latter for UnauthorizedRetry). I am leaving them for now to keep the change narrow. I need to confirm that no other use of g_2 remains in the file, or the build breaks. There is no new logic here, so a test needs only to confirm that the project compiles and that both subscriptions still update the view on a non-null result and skip a null one.